Uploading a file from the file store to Moodle does not work. The request carries no upload token or file name, and the file read for the body is the wrong path. Uploads should send the chosen file's bytes along with the token and file name, so the server can accept and store them.

In FileUploadTask the POST goes to the bare serviceURL from the MOODLE2_UPLOAD service details. The token arrives in params[0] but is never used. The code also builds the File from getCachePath() plus getFileName(). The cache path probably already points at the file itself, so that join gives a path that does not exist. There is also no setDoOutput(true) before getOutputStream(), and a connection should have output enabled before a body is written to it.

I'll add the token and filename to the query string, each URL-encoded as UTF-8 so names with spaces or symbols survive, and keep the body as the raw bytes. I'll read the file from getCachePath() alone and enable output on the connection. The other FileUploadTask needs the same fix. The token tasks should start the upload from onPostExecute on the main thread, since the upload task makes its progress dialog there. A test should check the query parameters and that the body equals the file's bytes.